The merchant deal overlay renders its text, buttons and outlined input fields through a set of in-house slider wrappers. It also types its haptic feedback handle as an approval-state object, even though the field is only ever used for haptics. The UI should instead be built directly on the standard Material 3 text, button and outlined text field components and their default colour builders, and the feedback field should carry the real haptic feedback type. This keeps the checkout and gate screens consistent with the rest of the Compose UI, and it makes the constructor contract honest about what callers pass in.

Right now `MerchantDealOverlay` renders every label through `Texts.text`. That covers the title, price line, mode chips, gate verdict, headline, detail, tx link, summary and destination. The done and pay actions go through `ActionButton.render` with colours from `ButtonStyles.colors`, and all seven checkout inputs go through `OutlinedField.render` styled by `FieldStyles.colors`. Those inputs are holder name, country, street, city, card number, expiry and CVC. The `hapticFeedback` field and its constructor parameter are declared as `result.ApprovalState`, and the code just ahead of the x402 branch copies it into a local `feedback` of the same type.

From the call sites, the wrapper signatures line up one-to-one with Material 3. Each call passes the full Compose argument list, including the trailing composer, `$changed` and `$default` bitmask ints, such as 199680, 0, 131026 for the text calls and 1573248, 12582912, 0, 1966008 for the fields. So the wrappers add nothing here except indirection and a private vocabulary. The `ApprovalState` type on the haptics field looks like a mislabel: the name and comments say haptic feedback, so what is actually passed in is probably a `HapticFeedback`.

My plan is a direct swap that keeps every argument and mask untouched. `Texts.text` becomes `TextKt.Text`, `ActionButton.render` becomes `ButtonKt.Button`, and `OutlinedField.render` becomes `OutlinedTextFieldKt.OutlinedTextField`. `ButtonStyles.colors` becomes `ButtonDefaults.buttonColors`, and `FieldStyles.colors` becomes `OutlinedTextFieldDefaults.colors`. The local types change from `ButtonColorSet` and `FieldColors` to `ButtonColors` and `TextFieldColors`. I'm deliberately not rewriting the argument lists or recomputing the bitmasks. Only the receiver changes, and the positional layout is already what the Material functions expect, so touching the masks would risk changing which defaults apply. I also won't add a new adapter layer. That would just recreate the wrappers.

Edge cases are mostly about argument alignment. Some calls use different default masks, and those must stay exactly as written: 130960 on the clickable tx line, 131034 on the summary line that passes `0L` for size, and 1961912 and 1945528 on the fields with supporting text or a CVC visual transformation. The pay button's `payEnabled` still drives both the enabled flag and the content colour. Its disabled colours stay `Colors.fromArgb(419430399)` and `Palette.FAINT`. Replace-group keys and the order of `endNode` calls are not touched, so the slot table structure is unchanged.

Beyond this file, whoever constructs `MerchantDealOverlay` must now pass a `HapticFeedback`. That caller probably reads it from the local composition and still needs a look. Anything that consumes the `feedback` local inside the gate-option cards, and other code still referencing `app.slider` or `ApprovalState` for this purpose, also needs checking. The `app.slider` wrappers may become unused elsewhere and could be removed separately.

Tests should pin down two things. First, the overlay composes in both modes, x402 and the order flow, with the same text content: the verdict reads "VERIFIED" for 200 and 204 and "BLOCKED" for 403 and 429, and the summary and destination strings are unchanged. Second, the pay button is disabled when `checkoutReady` is false and enabled otherwise. A check that the field colours still apply, with focused borders in accent and cursor and selection in highlight, would guard against argument misalignment in the colours call.